The daily task screen reads its task records through a model whose field names hide what they hold. The task id is called "name", the title is "code", the reward count is "total", the claim status is "done", and the flag that shows the special tag is "step". Anyone working on the list, the claim flow or the server parsing has to read a class comment to decode them. The model and the code that fills and reads it should use names that say what each field means. Parsing, display and claim behaviour must stay exactly as they are.

Today the activity splits each task entry on "&" and fills a Lesson. It puts field 0 into setName, field 1 into setCode, and fields 7, 8 and 9 into setTotal, setDone and setStep. It parses fields 3, 4 and 6 through 9 as integers. When a claim reply arrives, it matches getName() against the task id. On state "1" it sets done to 2 and shows "奖励已领取！". Otherwise it shows getCode() followed by "提交失败!". The list item shows getCode() as the name and "X" plus getTotal() as the cost, hides the special tag when getStep() is 0, and switches the button on getDone(). The behaviour is fine. The problem is the names. The class comment on Lesson has to explain that name is the id, code the title, total the reward and so on, and the inline comments here say "step" and "done" while describing a tag flag and a claim state.

My plan is a pure rename in Lesson: id, title, reward, state and special, with matching getters and setters. desc, path, type, level and rank stay as they are. I could keep the old accessors and add aliases, but that would leave two names for one value and keep the confusion. A clean rename is cheap here because every caller can be found. I also trim the Lesson class comment, since the renamed fields no longer need the decoding. The comments here change to talk about special and state.

Other code has to move with this. MainActivity parses the same ten-field format in loadTasks and marks a task completed with setDone(1), and both need the new accessors. Its comment that lists the field order also needs the new names. The Game class is being renamed the same way in ChallengeFragment and ChallengeDetailsActivity. Those are separate call sites, but they should compile against the renamed Game accessors. I'll search the project for any leftover getName, getCode, getTotal, getDone or getStep call on a Lesson. Probably any remaining hit is on a different type, but each one needs a look.

Nothing about indices, parsing or comparison changes. The id is still compared with equalsIgnoreCase, claim success is still tied to state "1", and the button still falls through for state values other than 0, 1 and 2. A test should feed a ten-field entry and check that each value lands in the right accessor, especially fields 7 to 9. It should then send a claim reply with state "1" for that id and check that the state becomes 2, and check that special 0 hides the tag while any other value shows it.